The FFI converter for passport errors imports Intrinsics, NonNull, SourceDebugExtension and Unit from a placeholder package called "unnamed", and those classes cannot be resolved there. These imports should point to their real Kotlin and AndroidX packages so the file compiles like the other uniffi bindings.

FfiConverterTypePassportCrdkError imports Intrinsics, NonNull, SourceDebugExtension and Unit from a package named "unnamed". Those classes actually live in kotlin.jvm.internal (Intrinsics and SourceDebugExtension), kotlin (Unit) and androidx.annotation (NonNull). As written, those four imports do not resolve. The sibling converters and the Megazord, Secretk and Network bindings have the same problem and get the same correction. I only retarget these four imports. ULongValue has no obvious home, so it stays on "unnamed" for now and needs a separate look. The class body, the SMAP string and the FfiConverterRustBuffer implementation stay as they are.

Some other files use a NonNull2 annotation, which becomes androidx NonNull there. This file already uses plain NonNull, so only its import path changes. Probably nothing else in this file needs editing. The check that matters is that the file compiles and the annotations resolve. A round-trip test of the error converter's read and write would confirm its behaviour is unchanged.